In the topic list tests, the pull-to-refresh gesture only reliably triggers a reload if the list has first been scrolled back to the top. Each test has to remember to do this by hand before pulling down. Pulling down should work on any list regardless of its current scroll position, so tests stay short and don't fail at random.

The pullDown helper currently just drags the list from 100 to 500. That gesture only counts as a pull-to-refresh when the list is already at its first item. Two tests, one on grid and one on total, know this and call setSelection(0) and then idle the main looper before calling pullDown. Any other caller that forgets this probably gets a drag that scrolls the list instead of refreshing it. The test then waits for a toast or an empty count that never arrives.

I'll move the reset into pullDown itself. It will select position 0 and idle the main looper so the layout settles before the drag. Then I'll remove the duplicated calls from the two tests. Callers already at the top see no change, because selecting 0 again does nothing meaningful. Both tests keep their existing assertions (the NO_MORE toast with a zero grid count, and total's count dropping to zero), and those still pin down that the gesture triggers a reload.